Screen state for the keyboard (chosen file and sheet, search keywords, picked category, list positions) is saved and read through loose string keys and class tokens repeated at every call site. A mistyped key or wrong type silently reads the wrong value or nothing. I want each piece of state to have one named, typed way to save and read it.

Today ActivityUtils exposes generic putString, putObject and getObject that take any key. This activity writes null under "recordFileInfo" and "recordSheetItemInfo" when the user reselects, and reads "selectedCategory" as a CategoryInfo. Nothing makes a writer and a reader agree on the key or the type. SearchMergeView reads its category from "searchCategory", while this activity reads "selectedCategory". It is unclear whether that split is intended, so I keep them as two separate accessors rather than merging them and changing behaviour. Key constants alone would still leave the type choice at every call site, and the open-ended methods would stay public. So I make the JSON and position helpers private and give each stored item its own getter and setter.

A null value must still clear the entry, and the private saveObject keeps that rule. The explicit (FileInfo) and (SheetItemInfo) null casts keep the calls readable. Object keys should stay the same so that saved state survives an update. The position keys move from the ".position" form to the "Position" form, so saved scroll positions are probably lost once; that needs a look. Because the generic methods go away, every caller in SearchMergeView, SearchOnlineFileView and elsewhere must switch over, and the compiler will flag any that are missed. Tests should check three things: each accessor round-trips its value, null clears it, and a value saved by one view can be read by another.